The dashboard's recommended-bundle list is built from every bundle on record instead of the bundles the user actually picked. Separately, uploading results that were queued offline can be handed a missing list when only some result types exist. The dashboard should reflect the user's own picks and upload whatever queued results exist without failing.

When the activity sets up its adapters, it reads `selectedRecBundlesList` from `Prefs.getAllBundles`. The variable name and its use for `recbundleList` make clear it is meant to hold the user's selected bundles, so the wrong pref is being read. The prefs object probably already has a `getSelectedBundles` accessor, and I'll switch to it. An empty or absent value still deserializes to null through Gson, as the existing comment warns, so whatever reads `recbundleList` next still has to handle null.

The queued-results upload only runs if at least one of the exam, rating or evaluation lists is non-null and non-empty. The other two can still be null, and those nulls go straight into `getLatestTokenThenCall`. I'll pass an empty `ArrayList` for each missing list. That keeps the view-model's signature unchanged, so no other code has to adapt.

A test should queue only a rating while offline, open the dashboard, and wait for the stored rating to be cleared to an empty string. It should also check that the dashboard sections fill in from the server.